When the system re-creates the order management screen, the order lists come back wrong or fail to come back. This happens on rotation or when the app is restored after its process was ended. The order-type pages and their status tabs should reappear as they were: the same order type, the same status, and the same region-dependent submit status, each list keeping its own filter.

Right now OrderToBeCompletedFragment only has a constructor that takes orderType and orderStatus and stores them in fields. It also sets appOrderStatus to "21" instead of the default when the selected area flag is not China. When the fragment manager restores this fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the fields would be null and appOrderStatus would fall back to its initial value. I'll add an empty public constructor and have the existing constructor put all three values into an arguments Bundle. initViews then reads them back from getArguments().

Storing appOrderStatus alongside the other two matters. It preserves the area decision made at construction, as the comment promises, so a later area change doesn't alter a restored list. The same fix has to go into OrderToBeSettledFragment, OrderCompletedFragment and OrderTypeFragment. A test should open a specific type and status tab, recreate the activity, and check that each restored page shows the same orders. It should find the pages through the pager's switcher tags rather than menu visibility.